Building the ad statistics payload crashes with a NullPointerException when no AccountService is registered with the ServiceLocator, for example early in startup or in builds without account support. Statistics should still be sent in that case, just without a user location.

Right now the code fetches AccountService from ServiceLocator.get and immediately calls getUserInfo() on it. It already copes with a null UserInfo and a null city, because putting a null into the org.json object simply leaves "user_location" out of the payload. The one unguarded step is the service itself. If the locator returns null, the whole payload construction fails, and we lose the event over what is only an optional field.

I'll treat a missing service like missing user info. A small null check feeds null into the existing path, so the key is left out and nothing else about the payload changes. I prefer this to throwing or skipping the event, because the location is optional. I'll also update the comment about absent keys to cover this case. A test should register no AccountService and assert that the payload builds without "user_location" while the other fields, such as the timestamp, are still present.